When a lesson download is tapped with no network and the server unreachable, the app first toasts "Download started." and then "Download failed." That is misleading. The user should only be told it failed, and the row should still offer the download so they can retry.

Today, tapping divCache on an online lesson row shows "Download started." before the sections request has even got an answer. loopj reports the failed request almost at once, so the user sees a start message and then "Download failed." in quick succession. The existing test downloadWithNoNetworkFailsAndTheRowStillOffersIt actually asserts that the start toast appears, which locks in the contradiction. The likely cause is that the start toast fires on the click instead of after the sections request succeeds. Moving it to the success path is probably better than keeping both toasts and trying to suppress one later, but the download code still needs a look to confirm where it belongs.

The row has to keep divCache visible after a failure, so nothing should mark it as cached before success. The test should assert that "Download started." is never shown and that the latest toast is "Download failed." It should also check that the row still offers divCache. The online download test, where the start toast should still appear, needs checking so it isn't broken by this.